StepFunction implements kotlin.jvm.functions.Function3, but it overrides a method named d rather than invoke. Kotlin callers dispatch through invoke, so the class does not satisfy the interface. It also reads EmptyMap.INSTANCE directly. The class should implement the standard Function3 contract properly.

StepFunction declares that it implements Function3, yet its three-argument entry point is named d. Any caller that goes through the interface expects invoke(Object, Object, Object) and would not reach this switch on kind. I am renaming the method to invoke and keeping the body as it is. The same mismatch runs through many other function classes here. The single-argument ones use f or format, the two-argument ones use e, and the zero-argument ones use a or getResult. ExportCoroutine and TextClassifierSession also use e, k and n where the coroutine base expects invoke, create and invokeSuspend. So this is one coordinated rename across the whole set, not a local fix.

In case 0 the measure call builds its layout with an empty alignment map taken from kotlin.collections.EmptyMap.INSTANCE. That is an internal singleton. MapsKt.emptyMap() is the public way to get the same empty map, so I'll switch to it. The other switch cases stay as they are. A test should call each class through its interface type with a representative kind and check the result. For example, case 0 should still produce the measure result for the placeable's width and height.